The mall app's screens still import the old Android support-library classes. They also call a status-bar helper and a loading-layout error method that no longer match the shared base code. So screens like the address-management one don't compile against the project's AndroidX setup. They should build and behave as before.

In the address-management screen, SwipeRefreshLayout, LinearLayoutManager and RecyclerView come from the android.support packages. The project is moving to AndroidX, so I switch those three to their androidx.swiperefreshlayout and androidx.recyclerview equivalents; the class names stay the same. In initData the screen sets dark status-bar font through StatusBarConfig. Sibling screens use different names for the same thing, such as statusBarHelper and StatusBarHelper. I'm settling every screen on the immersionBar that BaseActivity probably exposes, with the same statusBarDarkFont(true, 0.2f).init() call, so the behaviour is unchanged. I still need to confirm that field really exists on BaseActivity.

In the address-list failure path, "-21" still shows the empty state and every other error calls showError(). The loading layout now takes one argument, so I pass null, which should fall back to the default error view. That needs checking in the layout class. A build plus a check that an error response still shows the error view is enough to test this.